MemoryCookieJar keeps every cookie it is given. When a server resets or deletes a cookie, the old copy stays, so one name can be stored and sent twice. Expired cookies also keep going out with requests. The jar should behave like a browser: a newer cookie with the same name, domain and path takes the place of the old one, and expired cookies are no longer sent.

Right now saveFromResponse just calls addAll on the stored list. Nothing ever removes or replaces an entry, so repeated Set-Cookie headers pile up as duplicates. loadForRequest filters only by cookie.matches(url), so a cookie whose expiresAt is already in the past is still sent. That also means a server cannot delete a cookie by setting one that has already expired. I'll fix both. For each incoming cookie, I'll walk the stored list with an Iterator and call it.remove() on any entry whose name, domain and path all match, then append the new cookies as before. Removing through the iterator avoids ConcurrentModificationException. Both methods are synchronized, so the loading loop is still safe.

Adding a cookie that has already expired still puts it in the list. It simply won't be returned, because loading now also needs expiresAt() > System.currentTimeMillis(). Expired entries are cleared out only when a cookie with the same name, domain and path replaces them, so memory can grow a little. That is acceptable for now. Tests should check that a replacement leaves a single cookie carrying the new value, that a different path keeps both cookies, and that an expired cookie is not returned.